The newbie settlement screen still reads its models through Java-style getters: getIsDefault(), getNation(), getProvice(), getConsignee(), getMobile(), getTitle(), getPrice(), getMyCouponBean(), getBusinessType() and getAddressFreightBean(). The address, goods, coupon and settlement-manager models now expose plain Kotlin properties, so these calls no longer match them. The screen should read those properties directly. Its visible behaviour must not change: default-address selection, the address, name and phone text, postage display, the address-arrow rule, and the goods list with price, quantity and coupon title should all look and act exactly as they do today.

Today the screen reaches every model value through getter methods. The loop over the address list calls getIsDefault() to find the first default entry. setUiAddress builds the address text from getNation(), getProvice(), getCity() and getAddress(). The fee-refresh path builds it again from getProvice() and getAddress(), and there is one call to getBusinessType(). The goods adapter reads getTitle(), getImage(), getPrice(), getNumber() and getMyCouponBean() from shopInfo, then getTitle() from the coupon. The manager's freight bean comes from getAddressFreightBean().

The models behind these calls are probably now Kotlin classes with public properties. The calls no longer fit the names they expose: IsDefault, nation, Provice, city, address, consignee, mobile, title, image, price, number, myCouponBean, and on the manager BusinessType and addressFreightBean. Some of these names are capitalized and some are not, and I can't tell why. I will use each name exactly as the model declares it and not tidy the casing here, because renaming a property would also affect how its JSON is mapped. Two calls stay as they are: settlementManager.getAddress() and bean.getPostageMoneyStr(). I am only switching accessors where a property exists.

There is another way to do this, and one model already uses it. SRInterveneSendAddress renames its fields, maps them back with @SerializedName, and adds @JvmName getter functions so older callers keep working. I could ask for the same shims on the address, goods and coupon models. But this is a Kotlin file, and reading properties here is the idiomatic fix. Extra getter functions would give each model two ways to read every field, and the duplicates would tend to stay. Shims make sense for callers that can't change yet; this screen can change.

Behaviour has to stay exactly the same, including some odd parts. If no address is marked default, none is set. The string templates then print "null" for each missing part, and the name and phone views show nothing. The two address formats differ: one is nation-Provice-city with a line break before the street, the other is Provice, a space, then the street. Both keep their order and separators. The arrow drawable is still removed when BusinessType is 2 or form is 4. Because of the safe call, a null manager leaves the arrow in place unless form is 4. The postage regex logic and the ￥ prefix do not change. The coupon row is still shown only when myCouponBean is non-null, and otherwise it is hidden.

Other screens that use these same models will probably need the same switch to property access, most likely SettlementActivity. I should also check that each renamed model property still maps to its capitalized JSON key. If it doesn't, Gson will leave it null or empty, and the screen will quietly show blanks without any error.

A test should pin down a few things. Selection must pick the first entry with IsDefault true and stop there. Both address strings must come out in their exact formats from a known address, including the "null" rendering when there is no address. The arrow must be cleared for business type 2 and for form 4 and kept otherwise. The goods row must show the title, "￥" plus the formatted price, "X" plus the number, and the coupon title only when a coupon is present. A parsing check that fills an address from a JSON sample would catch any key that no longer maps.